The device lookup in the verification task gates on a readiness call on the device database, and that call no longer fits the database class's API. The task should gate on whether the database is actually available instead, so the project builds again.

In two places, the task reads the Android id and, if it is non-empty, asks `DeviceDatabase.getInstance().isReady()` before it calls `findDevice`. A readiness-style name is being renamed elsewhere in the project. The nearby fragment comments now say `isViewCreated()` instead of `isReady()`. So this call probably no longer matches what `DeviceDatabase` offers. The most direct test of "usable" is whether `getDatabase()` returns a handle. I'd rather check that than invent another flag that could drift from the real state.

Both call sites need the same substitution so they stay consistent. The later `dd != null` check is redundant, because `getInstance()` has already been dereferenced by then. I'm leaving it alone here. One edge case still needs a look: whether a non-null handle can exist while the database is still closed or opening. A test should cover two cases. With a null database, neither site calls `findDevice`. With a populated one, the lookup runs.